The news list web page cannot reach the app. Its JavaScript calls to the native bridge, such as opening another news item in place, setting share content, or asking for contacts, silently do nothing. Pages should be able to call these methods the way the detail and utility pages are meant to.

NewInfoListActivity registers a ListJsBridge with addJavascriptInterface under the name "contact". The bridge's methods are private, and three of them are also static: initDatass, call and getShare. WebView only exposes public instance methods to JavaScript. On newer API levels it also requires the @JavascriptInterface annotation. So none of these methods can be reached from the page today. goto_newsInfo is meant to set activity.url and call startInitTask, and that never runs.

The fix is to make each method public and non-static and to annotate it. The same annotation goes onto DetailJsBridge and UtilsJsInterface, so that every bridge follows one pattern. The signatures of call and getShare stay as they are, with no parameters. They differ from the other bridges, and the page scripts probably still need checking against them. setShare keeps its JSON parsing.

Tests should check three things: calling contact.goto_newsInfo from the page reloads the new URL, showcontacts calls back test(), and setShare accepts the JSON it is given.